The help video list's recommendation label icons come from a shared resource-ID holder in a config package that the feedback code should not depend on. The "hot", "activity", "new" and "notice" badges should come from the feedback module's own resource lookup, with the same drawables and behaviour, so the adapter no longer depends on that config holder.

Today `HelpVideoAdapter` imports `app.config3.ResourceIds` and, in the `when` over `videoData.recommendType`, sets `labelIv` from `ResourceIds.LabelIcon.hot`, `.activity`, `.new` or `.notice`. The label is hidden by `setVisibleOrHide` when the type is empty or "none". Any other value takes the `else` branch, which does nothing. The only dependency I want to drop is that import, so I'll swap it for `app.feedback.FeedbackR.LabelIcons` and use `ic_label_hot`, `ic_label_activity`, `ic_label_new` and `ic_label_notice` in the four branches. The visibility logic and the empty `else` stay as they are.

I still need to confirm that `LabelIcons` exposes those four fields and that they resolve to the same drawables `ResourceIds.LabelIcon` gave. Otherwise the badges would quietly change. Other feedback-side code is moving off shared accessors at the same time: `RsaEncryptionManager` is now called through `INSTANCE` rather than `Companion`, and `GlobalActivityState` is read as `pageId`/`pageName`. That is done elsewhere. A check should bind one item for each of the four types and confirm the expected drawable. It should also confirm that the badge is hidden for "" and "none".